LauncherUtils calls Intent.getSender() directly, which ties it to a hidden framework method. It should read the sender through reflection so it doesn't depend on that hidden API. The default value for auto-filling empty home-screen cells should also be easy to find and reuse, rather than a literal buried inside the settings lookup.

Right now getSender returns null for a null intent and otherwise calls intent.getSender() directly. That binds the code to a hidden Intent method, so it only builds or links where that method exists. Other call sites, such as the SurfaceControl blur setters, are moving to ReflectUtils.invokeObject, so I'll do the same here. I'll pass Intent.class, the intent, "getSender", String.class and no parameter types, then cast the result to String. The null-intent early return stays. If the reflective call fails, the result probably comes back null, but I still need to check how ReflectUtils reports failures. A test should cover a null intent, an intent with a sender, and an intent without one.

refreshAutoFillEmpty reads MIUI_HOME_ENABLE_AUTO_FILL_EMPTY_CELLS with a hard-coded default of true. I'll move that default into its own public getter that still returns true. The behaviour stays the same, but other code can ask for the default without copying the literal. A test should check that an unset setting still reads as true.